The GameCanvas drawing code carries clutter that hides what it does. A string position is written with a pointless "0 +" term. The divide helper sets remainder to zero and then overwrites it right away. The level-picture frame loop uses temporaries named f and h, declared outside the loop, which hold a width and a height. The code should be tidied so these spots read plainly. What is drawn and what divide returns must not change. This is part of a wider readability pass that also covers the gem board code.

In the HUD message drawing, the x coordinate passed to Gfx.drawString begins with "0 + screenWidth". The zero adds nothing, so dropping it gives the same value. In divide, remainder is declared and set to 0, then assigned value - quotient * divisor before anyone reads it. The first store is dead, so I can declare and compute it on a single line. The return expression stays as it is. I am not changing its behaviour here, only its setup.

The flash-frame loop is the spot where names matter most. f and h are declared before the loop and reused on every pass, yet each pass only needs its own frame size: the image width and height grown by 2 * i. I will declare them inside the loop as width and height. That narrows their scope, and the drawRect call then reads as centring a rectangle of that size. No other code reads them after the loop, because they are dead once it ends, so moving them in is safe. The loop bounds (i from 1 while below flashColors.length / 2) and the colour picks stay untouched.

The gem board is going through the same kind of cleanup at the same time: redundant casts go and a dead null assignment to hints is dropped. I am keeping this file to the same no-behaviour-change standard. A test should pin divide's results for exact and inexact divisions, including negative values, before and after. For drawing, the frame rectangles should keep the same coordinates for a given image and screen size, and the HUD label should stay at the same x.